In the lock settings screen, if I choose to take a photo and the screen gets recreated while the camera app is open (for example on rotation or when the system reclaims memory), the photo I just took is lost. The screen should remember where the camera was told to save the picture, so that when the camera returns, that photo is still picked up as the selected image.

ChangeLockSettingActivity keeps the camera's output address in the instance field cameraImageUri, which it passes to the camera intent as MediaStore.EXTRA_OUTPUT. When the activity is recreated while the camera is in front, a fresh instance starts with that field empty. onActivityResult then has no address to hand to AccessPrefs.selectedImageUri, so the result is probably dropped or recorded as null. I want the address to survive recreation, and the usual way is to store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A first launch passes a null bundle, so that path stays as it is. Putting a null Uri into the bundle before any photo is requested is harmless.

For the test I build the activity with an ActivityController. I open the option dialog and tap the camera button, then grant the permission through Dexter. From the intent started for result I read the EXTRA_OUTPUT Uri. I clear AccessPrefs.selectedImageUri, call recreate, and deliver a RESULT_OK result with request code 1 to the new instance. The test asserts that the photo Uri is non-null and equals AccessPrefs.selectedImageUri.